Setting a remote track as the ringtone always downloads it again, even when the audio cache already holds an offline copy. That fails when there is no network and wastes data when there is one. The service should use the cached copy whenever it exists.

Today openTrack in SetRingtoneService handles three cases. An asset is opened under the folder. A non-remote item is opened as a local file with FileInputStream. Anything remote goes straight to an HttpURLConnection on item.uri, using the TIMEOUT_MS connect timeout. The audio cache that PlaylistAdapter relies on is never checked, so a track the user saved for offline playback still needs the network before it can become a ringtone.

For remote items I'll first look up the cache through AudioCacheService.getCache with PlaylistAdapter.CACHE_FILE. If isCached reports the uri, I take the path from getFilePath. There are edge cases. getCache may return null, probably when the cache isn't loaded. The map can also claim an entry whose file was deleted, so I only use the copy when File.isFile() is true and otherwise fall back to the download path unchanged. A test should pin down three things: a cached remote item is read from disk with no network access, a stale entry still downloads, and asset and local-file behaviour stays as it is.